The video helpers' parameter names say nothing true about what they carry. The two-argument playVideo in UIUtils calls its arguments videoUid and videoUuid. setVodParams calls them playMode and pid, yet they are written into the "uuid" and "vuid" keys. In the presenter they appear as ccVideoID and passWorld. Callers can easily pass the ids in the wrong order and the player then gets the wrong ids. The parameters should be named for what they really hold, so this stops happening.

Both helpers build a Bundle the same way. They set playMode to 10000, put the first argument under "uuid" and the second under "vuid", then fill in an empty checkCode, a payname of "0" and the userkey. Nothing in that behaviour is wrong. The trouble is that the names point callers the wrong way. In setVodParams the "uuid" value arrives through a parameter called playMode, even though playMode is already hard-coded to 10000, and the "vuid" value arrives as pid. In playVideo the names videoUid and videoUuid are almost the same, so nothing tells you which comes first. The doc comment even warns that swapping the arguments swaps the ids. I'll rename the parameters to userUnique and videoUnique in both helpers, a pairing that probably matches the player's user-unique and video-unique ids, and correct the Javadoc @param tags and the playVideo comment to match. I'm not going to merge the two helpers or change which keys the values go into, because this is a naming fix and the Bundle contents must stay the same.

The playVideo in RecordPlayDetailsPresenter passes its first two parameters straight into UIUtils.playVideo, and they are called ccVideoID and passWorld. I'll rename them the same way so the order stays clear from end to end. Other callers of both helpers still need checking to confirm they pass the user id first. A test should assert that the first argument comes back under "uuid", the second under "vuid", and that playMode is still 10000.